Several requests sent at once through the shared HTTP client in HttpUtil can interfere with one another, because they all run against one shared HTTP context and so can end up sharing per-request connection state. Each request should keep its own connection state while still using the one shared client and its global 10-second timeout.

HttpUtil holds a single static AsyncHttpClient that every call goes through, and the static block sets a 10-second timeout on it. AsyncHttpClient hands the same HttpContext to every request it creates. That context is where the underlying DefaultHttpClient records per-execution attributes, probably including which connection a request is using. When two requests run at the same time, they read and write the same attributes, so one request can pick up another's connection.

Dropping the shared client would lose the global timeout and any cookie or auth setup kept on the shared context. Instead I subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. It wraps the incoming context in a new BasicHttpContext whose parent is the shared one. Lookups still fall through to the shared context, so shared attributes stay visible, but anything a request writes lands in its own child. No caller needs to change. A test should fire two requests at once and check that each completes with its own response, and that the shared context's attributes still reach each request.